The read-only LiveData accessors on DashBoardViewModelSF have doubled names such as getGetPaymentOtpVerifyResJson, getGetLogoutResponseData, getGetChildTxnResJson and getGetWalletTransferResJson. Screens that observe them end up reading "get get" everywhere, and the names don't match the other accessors in the class. The two internal helpers behind shiftChangeApproval and selfShiftChange also carry a "Body" suffix that doesn't say what they do. I want these names cleaned up so each one reads once and plainly, with no change to what they return or do. Every caller should keep compiling and behaving the same.

The view model exposes a group of read-only holders as LiveData through one-line functions, plus a block-bodied function for the logout response. These cover payment OTP verify, the payment gateway KYC and check-KYC calls, coin encash, virtual card, child transaction, customer status and balance, child balance, wallet history and wallet transfer, plus the logout response. Every one starts with getGet. The doc comment above them says they are exposed only as read-only LiveData, so callers cannot push values. That part is deliberate and stays as it is. Only the names are wrong.

The doubled prefix probably came from appending "get" to names that already started with "Get". It looks like the MutableLiveData getter style used elsewhere in the class, such as getMSelfShiftChangeResData, but it doesn't read like it. The fix is to drop one "Get" from each name. The typo "Gatway" in getGetPaymentGatwayEncashCoinResJson is tempting to fix too. I'm leaving it, because spelling changes on top of the prefix fix make the rename harder to check. After the rename it becomes getPaymentGatwayEncashCoinResJson.

I considered turning these into Kotlin val properties with custom getters. I'm not doing that. The neighbouring accessors are all explicit functions, and switching to properties would change how every call site is written, not just the name. Plain function renames keep the return types, LiveData<JsonObject> and LiveData<LogoutResponse>, and the backing fields exactly as they are. The only thing that moves is the identifier.

The same clean-up applies to the two internal suspend extension functions that shiftChangeApproval and selfShiftChange call inside withContext(Dispatchers.IO). They are shiftChangeApprovalBody and selfShiftChangeBody, and they live in separate files as extensions on DashBoardViewModelSF. "Body" hides what they do: post the loading flag, call the repository and handle the result. Renaming them to performShiftChangeApproval and performSelfShiftChange says they do the work. Their signatures and bodies stay the same, and the launch/withContext wrapper in the view model only changes which name it calls.

The risk is anything outside this file that still uses an old name. Fragments and activities that observe these LiveData accessors, and any tests, will fail to compile until they are updated, so I need to search the project for every getGet... name and update each call site. A compile error is the good outcome. The worse case is a reference the compiler can't check, such as data binding expressions in layout XML. Those may only fail at build time for binding, or may be missed by a plain text search, so they still need a look. Because the extension functions are internal, only this module can use them, which keeps that search small.

A test should check that each renamed accessor returns the same LiveData instance as before. For example, after a repository-backed call posts a JsonObject, observing getWalletTransferResJson or getLogoutResponseData should deliver it. The test should also check that the returned type is not MutableLiveData at the call site. For the shift change paths, a test should call shiftChangeApproval and selfShiftChange with a fake repository. It should check that mLoadingStatus goes true and then back to false, both on success and when the repository throws.